In the electric list screen, a pull-to-refresh or load-more spinner keeps spinning forever when the server answers with flag "100" or sends a reply that cannot be parsed as JSON. The indicator should always stop, and unparseable replies should show the usual request error toast so the user knows the request failed.

Today the success callback parses the reply and branches on "flag". Flag "0" fills the adapter. Any other flag except "100" stops the indicator that matches refreshType (stopRefresh for 0, stopLoadMore for 1) and shows the generic error toast. The "100" branch is empty, though, and the JSONException catch only prints the stack trace. So on both of those paths electricList stays stuck in its refreshing or loading state. The comment even says flag "100" is left alone on purpose, so I need to update it too.

For "100" I will stop the matching indicator but show no toast. It is probably a benign "nothing more" answer, and a toast would be noise. In the catch I will stop the indicator and show request_error_title, the same as the generic failure branch. A refreshType other than 0 or 1 still stops nothing, which matches the existing branches. The alarm, fault and repair list screens get the same treatment. A test should pin down that the indicator stops for flag "100" with no toast, and that malformed JSON both stops the indicator and shows the toast.